On the accessories-kit selection screen, a kit with no materials throws off the expandable list, so later kits show the wrong materials under them. Pulling to refresh never shows newly loaded kits either, because the list keeps its first data. Every kit should show its own materials, empty kits included. A refresh should show the fresh data and keep what the user has already checked.

The load callback now builds childrenList only from kits whose materials are non-empty. Its index therefore drifts from the kit index as soon as one kit has no materials, and every group after that gets the wrong children, or runs past the end of the list. The fix is to add an empty ArrayList<Material> for those kits so the two lists stay parallel. I prefer that to skipping empty kits from the group list, because the user may still want to pick a kit with no materials. The second problem is in bindAdapter: it only builds the adapter when adapter is null, so a refresh quietly drops the new groupList and childrenList. It is also called with null as the selection, even though its comment says later calls replace the selection, so I suspect a refresh clears the user's choices.

I want bindAdapter to rebuild whenever a groupList is passed. Calls without a groupList keep their current selection-only path. Before rebuilding, I read adapter.getSelectedItems() if an adapter exists, pass that in, and then call syncCheckedState(selected) so the checkboxes and any state outside the adapter match. I still need to check that syncCheckedState handles null on the first load, and that selected beans are matched to reloaded kits by something stable rather than by object identity. A test should cover a kit with no materials sitting between kits that have materials, and a refresh that keeps the earlier checks.